When a sample is turned into its presentation object, the specimen replicate and mixed specimen come from local helpers in SampleManager. Elsewhere these objects are now built by shared factories. A sample's replicate and mixed specimen should match what those managers produce, so presentation stays consistent across the service layer.

The sample factory currently fills the PSample constructor from two private helpers, replicateOf(sample) and mixedSpecimenOf(sample). They keep their own idea of what a replicate or mixed specimen presentation holds. Meanwhile PSpecimenReplicate has gained a location and PSpecimen gained host, fungal info and MIxS specification. The specimen factory also moved collection info onto a shared manager factory. So the local helpers probably drift from the canonical shape. I'll pass sample.getSpecimenReplicate() and sample.getMixedSpecimen() to SpecimenReplicateManager.pSpecimenReplicateFactory and MixedSpecimenManager.pMixedSpecimenFactory. That matches how the product, protocol and group arguments already go through their managers' factories.

Those factories need to be reachable from SampleManager, and I still need to check that they return null for a null entity, since a sample may lack either. Once nothing else calls replicateOf and mixedSpecimenOf, they can go. A test should cover a sample with a replicate and mixed specimen, checking that their ids come through, and a sample with neither, checking that both come out null.